The ringtone manager service has several small readability problems that make the code harder to maintain. The notification-building code casts a string to CharSequence when no cast is needed. The channel-creation method is annotated with a bare API level number. The hourly alarm scheduling repeats the literal millisecond arithmetic for one hour in several places. The behaviour should stay exactly the same: the same notification text, the same API gating, and the same one-hour alarm timing, only expressed more clearly.

Right now the foreground notification sets its content text with an explicit CharSequence cast around getString(R.string.running). getString already returns a String, and setContentText accepts a CharSequence, so the cast is noise. createNotificationChannel is marked @TargetApi(26). The alarm scheduling builds the one-hour interval by hand as 1000L * 60 * 60. That expression appears once in the setExactAndAllowWhileIdle call and twice in the setInexactRepeating call, once for the trigger offset and once for the repeat interval.

I'll drop the cast and change the annotation to @TargetApi(Build.VERSION_CODES.O), which means importing android.os.Build. I'll replace each hand-computed hour with AlarmManager.INTERVAL_HOUR. That framework constant names the intent and equals 60 * 60 * 1000 milliseconds, so the trigger time stays elapsedRealtime plus one hour. The inexact repeating path also passes INTERVAL_HOUR as its interval. The framework documents that value among the ones it can batch efficiently for inexact alarms, so it reads more naturally there too.

I considered a private constant of my own, but the framework already provides one, and Build.VERSION_CODES.O is the standard way to name API 26. None of this should change runtime behaviour. A test, or a careful manual check, should pin down three things. The exact alarm still fires one hour after scheduling. The inexact repeating alarm keeps a one-hour trigger offset and a one-hour interval. The notification still shows the "running" text. The comment above the exact alarm already says "one hour from now" and stays accurate.